The fireworm wanders with its own water-avoiding dragon stroll behaviour, while the rest of the dragon family is moving to one shared random-stroll behaviour. The fireworm should idle and wander the same way as the other dragons, so that there is only one stroll implementation to maintain and tune.

Right now `FirewormEntity` registers `WaterAvoidingRandomDragonStrollGoal` at priority 2 with speed 0.8. That sits alongside its `DragonMovementControl` and `DragonPathNavigation`, and before the `MeleeAttackGoal` at priority 3. Dragon wandering is probably being consolidated into one shared stroll goal. If so, the fireworm is the odd one out, and leaving it on the old class keeps a second implementation alive. I swap the import and the registration to `DragonRandomStrollGoal`, and I keep the priority and the 0.8 speed so its pacing and its ordering relative to melee stay as they are.

Some points still need a look. `FirewormEntity` extends `Monster`, not a dragon base class, so the new goal's constructor has to accept it. I also need to check whether the new goal still avoids water. If it does not, fireworms may now wander into water. I have to find any other users of the old stroll goal and decide whether that class can go. A test should confirm that the fireworm's goal selector holds the new stroll goal at priority 2 with speed 0.8, and that the fireworm still picks reachable wander targets through its dragon navigation.